The shapes picker screen does not build. It calls short methods with unclear names on the fragment, the tab layout and the recycler view, such as m(), t1(), R().g1(), tabs.i/E/r/h and recycler.h/j. It overrides an unclear O0() where onResume belongs. It also imports the bitmap callback from a package that no longer holds it. Please bring it onto the standard Fragment, TabLayout and RecyclerView APIs and the shared bitmap callback that the stickers screen uses. Behaviour should stay the same: six shape categories in tabs, a grid of shapes, tap to apply a shape, then the screen closes.

Today the shapes fragment builds its tabs from the categories_shapes string array and shows a grid of ShapeAdapter thumbnails. A tap decodes the tapped shape's drawable and hands the bitmap to shapeListener, then pops itself off the back stack 100 ms later. Almost every framework call is an unclear short name: m() and t1() where the host activity is wanted, R().g1() for popping, tabs.i(E().r(...)) for adding a tab, a TabLayout.d_2 listener with methods a/b/c, f_2.g() for the position, recycler.h and recycler.j for decoration and touch listener, androidx.recyclerview.widget.c_2 as the animator, and O0() as a lifecycle override. None of these resolve against the androidx and Material libraries the project compiles with, so the file fails to build. The BitmapCallback import points at a callbacks package, but the sibling StickersFragment now takes it from listener.

I map each call to its public equivalent by context rather than by guessing at names. m() is passed as a Context to ShapeAdapter and used for getResources, so it becomes getActivity(). R().g1() on it is getSupportFragmentManager().popBackStack(). t1() is used for resources and onBackPressed, so it becomes requireActivity(). For the tab listener, b(tab) calls onCategorySelected, so it is onTabSelected, and tab.g() becomes getPosition(). The empty a and c become onTabReselected and onTabUnselected. Neither does anything now, and that stays true. c_2 becomes DefaultItemAnimator. h becomes addItemDecoration and j becomes addOnItemTouchListener. This matches what EditorController uses for its own recyclers. O0() only calls super, and it becomes onResume().

For the callback, StickersFragment calls onBitmapApplied on the listener.BitmapCallback interface, so the shape selection moves from onBitmapReady to onBitmapApplied as well. Both pickers then report through one method. I could have kept a second method on the interface for shapes, but whoever implements BitmapCallback would have to handle two calls that mean the same thing. One method is simpler, and it matches the sibling fragment. Whatever implements the interface, such as EditorController, has to agree. I still need to check that no other caller uses onBitmapReady.

I keep getActivity() where the sticker fragment uses it, so the two screens stay symmetric. I keep requireActivity() where t1() was, since that is its closest match. One edge case needs a look: popFragment runs from a Handler 100 ms after the callback. If the fragment has detached by then, getActivity() returns null. That should be looked at separately, and it is not a behaviour to preserve. onCategorySelected keeps its index mapping. Indexes 0 to 5 map to ribbon, rectangle, square, circle, smiley and other shape ids, and anything else falls back to otherShapeIds. The initial adapter is ribbon shapes, to match tab 0. The comments about tab order and the 100 ms delay still hold, and the bitmap is still decoded on the main thread.

Beyond this file, StickersFragment, AddTextFragment and EditorController need the same kind of renaming, and they already follow this pattern. The BitmapCallback interface has to live in the listener package with onBitmapApplied. Any other references to the old callbacks package need to go.

A test should pin down a few things. Tapping a shape passes a decoded bitmap for shapeAdapter.getResourceId(position) to the callback. The pop happens after the callback, not before. Selecting tab n installs the adapter for the matching id array, and tab 0 matches the initial ribbon adapter. The number of tabs equals the length of categories_shapes. The back button forwards to the activity's onBackPressed. Finally, the module compiles, with no unresolved short-name calls left anywhere in these fragments.